The shared stateful fragment base no longer exposes the view model and the state store as abstract properties. It now asks subclasses for them through accessor functions. The Tinkoff conditions screen and the other fragments still override the old properties, so they no longer match the base contract, and the module is probably failing to build. Each of these screens needs to satisfy the new contract while behaving exactly as it does now. That means the same lazily created view model, no state store on this screen, and the same analytics and events on phone, map and club clicks.

Right now TinkoffConditionsFragment overrides `statefulViewModel` with a getter that returns `viewModelLazy.value`. It overrides `stateStore` as a nullable `StateHolder<EmptyState>` that always returns null, because the screen renders only from navigation arguments. The click handlers (`onPhoneClick`, `onClubClick`, `onMapClick`) and the `OpenMapEvent` branch of `handleEvent` all reach the view model through that property. The base now expects `getStatefulViewModel()` and `getStateStore()` functions, so these property overrides no longer fit.

I'll implement the two functions as one-line overrides. Each one delegates to a private property that keeps the current getter body: `statefulViewModelValue` returns `viewModelLazy.value`, and `stateStoreValue` returns null. I could make every call site call `getStatefulViewModel()` directly instead. A private property keeps the concrete `TinkoffConditionsViewModel` type, though, so `analyticsSender` and `navigator` stay reachable. It also matches what the other fragments in this migration do, including those whose view model comes from a `by viewModels` delegate or whose state store is built once at construction. A delegate can't sit on a function, so those fragments need a backing property anyway, and using the same shape everywhere keeps the sweep uniform. On this screen the getters still evaluate on each access, so the view model is still created lazily on first use and not at construction. The return types are inferred, and the store's stays nullable. I still need to check that the base accepts the nullable store and that the view model's inferred type is compatible with the return type the base declares.

Every internal reference to `statefulViewModel` has to move to the private property: the `with` block in `onPhoneClick`, the map fallback that sends `NoMapAppsEvent`, the route dispatch in `onClubClick`, and both calls in `onMapClick`. Other fragments need the same treatment. A test should confirm that a phone click sends `CalledClubEvent` with the phone number and posts `OnPhoneClickedEvent`. It should also confirm that a map click sends `OpenInMapsEvent` and then `OpenMapEvent` with the same coordinates, and that the state store is null.